The staff data screen keys its request code for opening the add/edit staff screen under a name borrowed from a staff-management screen. Several other screens reuse that same misleading name for their own add/edit flows. Each screen's request code should be named for the screen that owns it, so a reader can tell which flow a result belongs to. Behaviour must not change.

StaffDataActivity declares a private constant STAFF_MANAGE_ADD with the value 100. It passes it to startActivityForResult in two places: the row tap, which sends addtype "2", and the add button, which sends addtype "1". onActivityResult then matches it in a switch and reloads only when an Intent comes back. The name is misleading because this screen is the staff data screen, and the same name appears in the service work, service project, meal set and service sort activities, each opening an unrelated add screen. Someone reading any of them could assume a shared request code or a shared target. I'll rename it here to STAFF_DATA_ADD and give each of the other activities its own name tied to its screen.

Each constant is private and keeps the value 100. Request codes only need to be unique within one activity, so nothing at runtime changes, and I leave the value alone so the result handling stays as it is. Every use of the constant in this class has to move with it: both startActivityForResult calls and the switch case. A comment in the sort activity also names the old constant and needs updating. There is no behaviour for a test to pin down beyond compiling and the reload-on-result path still working.